In the speech settings, the rate list and the pitch list share the same remembered selection. If I pick a pitch, the rate list shows that same row as ticked, and picking a rate moves the pitch tick. Each list should remember and show its own choice on its own. Otherwise the screen misreports which rate and pitch are actually in use.

SpeechRateAdapter_skiesapp stores the chosen rate under "rate" and "rateName" in the "SpeakCallerName" preferences. It keeps the ticked row's index under "pospitch", which the class comment says is the key the pitch list also uses. That shared key is the whole problem. onBindViewHolder compares "pospitch" to the position to pick cb_tick or cb_empty. The click handler writes the position back to "pospitch" in both branches and then calls notifyDataSetChanged. So whichever list the user touched last decides the tick in both lists.

The fix is to give the rate list its own key, "posrate", for the read in binding and for both reads and writes in the click handler. The comment should change to say so. I am leaving the pitch adapter alone so it keeps "pospitch". Reusing one key with some offset scheme would be fragile. I am keeping the current behaviour where clicking the already-ticked row stores the same position again, so it stays ticked after the redraw. The default of 0 still ticks the first row when nothing is stored. Existing users lose their remembered rate tick once, because "posrate" starts empty, but the stored "rate" value itself is untouched. A test should set a pitch position, then bind the rate adapter and check that its tick follows only "posrate". It should also check that a rate click leaves "pospitch" unchanged.